The update helper lets callers know very little about a download. When the APK download fails, a registered update listener is never told, so the app cannot react. Callers also cannot start the install step themselves once a download is done. On Android 12 and later, building the notification's pending intents can fail because no mutability flag is given. Listeners should hear about both success and failure, and callers should be able to trigger the install.

After the download thread finishes, `UpdateHelper` checks the result. If `info` is non-null, it posts `CompleteDownload` to the handler and calls `onDownloadSuccess()` on the listener. If `info` is null, the only thing it may do is show a "下载失败" message through the message listener or a toast, and only when `isShowToast` is set. A listener never learns of the failure. The listener interface now has `onStart`, `onProgress`, `onError`, `onComplete` and a default `onBeforeInstall`. So I call `onComplete()` on success and add a branch that calls `onError()` when a listener exists. That branch comes before the toast branch, so a caller that registers a listener handles its own messaging and gets no toast. The interface says `onError` and `onComplete` run on the main thread, so I still need to confirm which thread this callback runs on. `installApk` also becomes public, which lets a caller install later, for example after `onComplete`.

Both `PendingIntent.getActivity` calls pass no mutability flag: one passes only `FLAG_CANCEL_CURRENT` and the other passes 0. Android 12 and later reject that. Both intents are fixed once they are built, so I add `FLAG_IMMUTABLE` instead of `FLAG_MUTABLE`. A test should check that a failed download calls `onError` and shows no toast when a listener is set. It should also check that a successful download calls `onComplete`.